The withdrawal consumers in the payment package are still written against an opaque consumer interface with an unclear name and method. They call subjects through short, unreadable method names and point at an outdated view-model and API method name. Bring this amount-validation consumer in line with the standard RxJava 3 consumer contract and the current withdraw view model, bank-list API and validation helper. This keeps the payment code consistent and readable, and lets it compile alongside its sibling consumers.

Today AmountValidationConsumer implements b_2<Any> with a method named a, and it is tied to BankViewModel. It pushes into subjects with e(...) and asks the API for getBankList. Kind 0 refetches pre-withdrawal data. Another kind shows loading and requests the user's bank list through BankListSuccessHandler and WithdrawErrorHandler. Kind 2 turns the Boolean into a validation model on bankError with the amount-empty message, and WithdrawConsumer later checks bankError before submitting. The sibling consumers (WithdrawConsumer, TransferAllConsumer, WalletListConsumer) move to io.reactivex.rxjava3.functions.Consumer with accept and onNext, and the first two move to WithdrawViewModel. This class has to move with them, because WithdrawConsumer builds it with owner typed as WithdrawViewModel.

I'll keep the when-branches and their behaviour the same and only swap the contract and the names: accept instead of a, onNext instead of e, and getUserBanks instead of getBankList. I'll also pass the Boolean to createValidateModel positionally, with errorMessageId, to match the helper's signature as WalletListConsumer uses it. I still need to confirm that WithdrawViewModel exposes sessionManager, loadState, bankError, requestApi and fetchPreWithdrawal. I also need to check that BankListSuccessHandler and WithdrawErrorHandler accept it. A test should pin down three things: kind 2 emits a model whose validity flag mirrors the input and carries validation_amount_empty, the loading branch emits DISPLAY_LOADING before it requests banks, and kind 0 triggers fetchPreWithdrawal.